Several static fields on the main activity class have names that mislead readers. `minuteStep` actually holds the view mode, and `selectedLine` is used as the last refresh minute. `reloadMap` mostly reloads settings, and there are several similar cases elsewhere. Anyone reading the menu click handling or the renderers is misled about what they test and reset. The names should match what the values mean, with no change in behaviour, so that the menu and map code can be followed and maintained.

In the menu click listener, the branch that sets screenState to 202204 is keyed on `renvidor.minuteStep == 3`. So is the startup-stage-1 shortcut that only sets state 74. Both treat the field as a view mode, not a minute increment. The same field gates layout rebuilding in MainView and marker drawing in LiveMapRenderer, which points the same way. The reset path sets `selectedLine = -1` next to scroll and index resets. The name I'm giving it is `lastRefreshMinute`, which fits the role it plays in the refresh logic. The call made before switching content to `mapView` is named `reloadMap`, though its role is closer to a settings reload, so it becomes `reloadSettings`.

I am choosing a pure rename over adding wrapper accessors or keeping the old names as aliases. These are public static fields written from many places, including tests. Two names for one field would let the old, misleading one live on. Every reference has to move together. That covers the declarations in renvidor, MainView, LiveMapRenderer, the comments that mention reloadMap (including the lifecycle-code comment) and MapsTest, where `minuteStep = 4` becomes `viewMode = 4`. Other files probably reference these fields too, and I still need to search for them. The comment about copying the map offset also has to name the new method.

Behaviour must not change, and the literals 3, 1, 74, 76 and 202204 stay as they are. The existing MapsTest case already pins the result. With viewMode 4 and screenState 39, clicking menu item 0 must still end at screenState 76. If the project compiles and that assertion holds, the rename is complete for this path.